The storage permission flow on the institution signup step has no rationale request object that can resume it. When the rationale is shown and the user agrees, the camera and storage permissions have to be requested again as one pair, using the same request code.

This file holds the permission dispatcher helpers for Step2_InstitutionSignup. It keeps the request code REQUEST_GETSTORAGE and the CAMERA plus WRITE_EXTERNAL_STORAGE array PERMISSION_GETSTORAGE as file-private values. The comment says both permissions are requested and checked together, so the storage action runs only when both are granted. I want a separate class implementing PermissionRequest whose proceed() calls requestPermissions with that same array and code. It cannot reach private top-level values in this file. Copying the array and the number into the new class would let the two drift apart, so I am making both declarations internal instead.

The request class holds the fragment through a WeakReference, so proceed() simply returns if the fragment is gone, and cancel() does nothing for now. The wiring from getStorageWithPermissionCheck to the rationale path is in the part of this file I am not touching here, and it probably still needs a look. A test should check that proceed() asks for exactly PERMISSION_GETSTORAGE with REQUEST_GETSTORAGE.